The crawler cannot be pointed at a mail account from its configuration file, so mailing-list mail never reaches the archive or the crawl queue. Operators should be able to give the mail server, user, password, archive directory, mailing-list table and the lists themselves in the config. Then a crawl files each message sent to a known list under that list in the archive, queues it for indexing, and leaves other mail in the inbox. A half-filled mail setup should be rejected with a clear message naming the missing keys.

Today the config parser in ImtCrawler knows database, ACL, seed, blacklist and host keys, but nothing about mail. The crawler side now has a step that runs before the caching threads start: it archives INBOX messages and queues them as eds URLs. That step only runs when a mail server manager and a mailing-list manager exist, and nothing in the config can set them up. So I need parse branches for MAIL_SERVER, MAIL_USER, MAIL_PASSWORD, MAIL_ARCHIVE, MAILING_LIST_TABLE and MAILING_LIST, each feeding the matching WebCrawler setter. MAILING_LIST takes everything after the keyword, so a list name followed by a free-text description stays together. That is why I use line.substring(12) and not v0.

The archive directory needs checking at parse time. If it is not a directory, I try mkdirs and raise 30747 when that fails. I raise 30746 if it is not writable. Catching this early is better than having the archiver's mkdirs or FileOutputStream fail message by message, which only logs each error and goes on.

In the final validation I treat the five mail settings as all-or-nothing. If none is given, mail crawling is simply off. If only some are given, I report 30748 with a comma-separated list of the missing keys, rather than starting a crawl that silently skips mail. MAILING_LIST stays out of the check because it can repeat. I still need to make sure messages 30746–30748 exist in the message catalog.

A test should run a full crawl against a local IMAP server with two list messages and one stray message. It should check that two .msg files land in the archive and two http:/eds?mid= URLs are queued. It should also check that the log says the stray message does not belong to any email source, and that it is the only message left in the INBOX.